The client command handlers that open screens or report status each grab the Minecraft client instance into a local variable named `mc2`. The "2" suffix suggests there is a first client variable somewhere nearby, but in these handlers there is only one, so the name is misleading and inconsistent with the plain `mc` naming a reader would expect. I want these handlers to use a clear, uniform name for the client instance. Command behaviour must not change: `/… gui`, `status`, and the server-config commands should work exactly as they do now.

Right now several command lambdas registered through `ClientCommandManager` each fetch the client with `net.minecraft.class_310.method_1551()` and store it in a local called `mc2`. These are the `gui` literal, the `status` literal, two permission-gated server config commands, and the `gui` sub-literal of the second one. The screen-opening handlers then call `method_63588` on that instance with a lambda that calls `method_1507`, opening either `HideGrassConfigScreen.create(null)` or `new ServerConfigScreen(null)`. The existing comment explains that deferral: opening a screen directly from command execution can be overridden when the chat screen closes. The `status` handler uses the instance only to check `method_1542()` and decide whether to append the SP marker or the server-mod state.

The only problem is the name. `mc2` implies a second client reference that would clash with an `mc`, but each lambda holds just one. The suffix was probably left over from an earlier version where an `mc` existed in an enclosing scope. Today it makes readers look for a twin that isn't there. I'll rename it to `mc` in every handler so they read the same way.

The one real risk in this rename is Java's rule that a lambda parameter or local can't redeclare a local variable of the enclosing method. If the method that builds this command tree, or any lambda these handlers sit inside, declares its own local `mc`, the rename will not compile. I need to check the surrounding registration code for that before committing. A field named `mc` would not cause an error, because a local may shadow a field. Still, I should confirm that none of these handlers reads such a field on purpose, since after the rename the local would hide it. Inside each screen-opening handler, the inner deferred lambdas capture the local. They need it to stay effectively final, and a pure rename keeps it so.

I considered other approaches the code points toward, such as lifting the repeated `method_1551()` lookup into a shared helper or a single captured variable. That would change where the instance is fetched and widen a cosmetic change into a structural one. The lookup is cheap and each handler stays self-contained, so I'll keep the per-handler local and only change its name. I'll rename every occurrence in each handler so no stray `mc2` references are left behind. Other handlers in this file that may use `mc2` also still need a look, so the naming ends up consistent.

Nothing about behaviour should change, so no new test logic is needed beyond making sure the project compiles. A manual check should confirm that the config `gui` command still opens its screen after chat closes, that all three server-config paths still open `ServerConfigScreen` for permitted users and still refuse others with the existing messages, and that `status` still shows the same counts and the SP or server-mod suffix.